AppHelper still routes its work through a set of local helper types with unclear names (ChunkCallback, CollectionOps, GreenLayoutBinding, FailureFactory, ResultValue, Jg, op, a numeric-level log call and others) instead of the Kotlin standard library, OneSignal and the image loader's logger that the app already uses. This makes the class hard to read and keeps it tied to helpers the rest of the project is dropping. AppHelper should call those libraries directly, with unchanged behaviour: the same in-app preview handling, cache-directory choice and messages, object descriptions, path resolution and path deduplication.

AppHelper depends on a layer of small local types. Path segments are GreenLayoutBinding pairs read through public first and second fields. Collection work goes through ChunkCallback.collectionSizeOrDefault, CollectionOps.sortedWith, first, distinct and toList, and Lists.listOf. describeObject builds a failure with FailureFactory.createFailure and tests it with ResultValue.exceptionOrNull. Notification handling calls op.if__2 to get the custom JSON, and Jg.interface_ and Jg.throw_().goto_ to open the activity and show the preview. Cache-directory warnings go through ReviewFlowListener.log with levels 4 and 5. None of these names say what they do, and the neighbouring classes are already moving to Intrinsics, CollectionsKt, Lazy and Function0. In those classes the names GameTimerTask and ReviewFlowListener now mean a Volley listener and a result-callback interface, so leaving the old imports here is confusing at best.

My plan is to map each helper to the library call it matches. GreenLayoutBinding becomes kotlin.Pair read through getFirst and getSecond, and the collection helpers become their CollectionsKt counterparts. I keep the same capacity hints of 10 and 9. Callback becomes Function0 in resolveName. GameTimerTask in describeObject becomes Continuation, because the function describes a suspended task. For the failure path I use ResultKt.createFailure and test for Result.Failure directly. That has the same effect as asking for a non-null exception, since createFailure always returns that wrapper. OneSignal gets its named entry points: NotificationBundleProcessor.getCustomJSONObject, OneSignal.openDestinationActivity, and getInAppMessageController().displayPreviewMessage. For logging, levels 4 and 5 match info and warn, so the image loader's L.i and L.w carry the same three messages, including the '%s' format argument for the fallback path.

I could keep the helpers and only rename them. That would still leave a parallel copy of library behaviour to maintain, and other classes are already dropping the same helpers. Calling the libraries directly is simpler and matches the rest of the project.

Behaviour has to stay the same in a few places. getInAppPreviewId still returns null when the custom data has no "a" key. The cache-directory logic still falls back to the /data/data/<package>/cache/ path. The path fold still sorts with PathComparator before scanning and still keeps the first of each duplicate, so [a, a/b, c] still ends as [a, c]. The prefix check still compares both pair values with Objects.equals, so null segment values behave as they did. The single-element branch is still unreachable for lists.

Other code has to agree with this. ViewPath.segments must be declared as a list of kotlin Pair, or resolvePath and the fold will not compile, so that needs a look. Callers of resolveName must pass a Function0, and its body must invoke the callback through Function0. Callers of describeObject must pass a Continuation, and SelfDescribingTask has to be checked against it. setCustomInterstitialsEnabled switches from AppConfig.appContext to AppConfig.instance, so I need to confirm that AppConfig exposes instance as a usable context. The image loader probably has to be on the classpath for L, and I still need to confirm that.

For tests: describeObject should return the class-name fallback when toString throws and the normal description otherwise. getInAppPreviewId should return null without an "a" object. The path dedupe should keep the [a, a/b, c] to [a, c] result and collapse exact duplicates. resolvePath should return null for an empty path and walk the segment names through the subtree.